The mobile client's network layer does not fit together. Many accounting endpoints (cash account update, delete and transfer, adjustments, the various voids, zakat config) and the WhatsApp settings update return a loose untyped map, which the JSON converter probably cannot read. The WhatsApp invoice and reminder calls send a body of the same kind. The multipart payment and receipt uploads require every text part, even though callers need to leave out an absent cash account, reference, notes or payment date. These calls should build and work with the real, optional data callers have.

Right now ErpApi declares a group of endpoints as returning `Map<String, @JvmSuppressWildcards Any?>`. These are the cash account update, delete and transfer-out calls, cash transfers, adjustments, the void calls for transfers, adjustments, sale payments, supplier receipts, customer receipts and purchase payments, `updateZakatConfig` and `updateWhatsAppSettings`. The WhatsApp invoice and reminder calls also take a body of that type, defaulting to `emptyMap()`. The app otherwise uses kotlinx.serialization, and I expect that converter has no serializer for `Any`. If so, these calls probably fail when their request or response is handled, not at the server.

I'll change all of them to kotlinx's `JsonObject`. It is a `Map<String, JsonElement>` with a serializer built in, so the loose server responses still come back as a map keyed by field name. I also no longer need the wildcard-suppression annotation. I could write a DTO for each endpoint, but these responses are only acknowledgements, their shape varies, and I'd be guessing at fields. Returning `ResponseBody` or `Unit` would also work, but it would drop content that some callers may read. `JsonObject` keeps the content and still deserializes. The WhatsApp bodies get the default `JsonObject(emptyMap())`, which serializes to an empty object just as before. `SaleDetailRepository.sendWhatsAppInvoice` then has to wrap the force flag as `JsonPrimitive(true)` inside a `JsonObject` and send an empty object otherwise.

The multipart uploads have a second mismatch. `recordSalePaymentWithFiles`, the purchase payment variant and the two receipt uploads declare `cash_account_id`, `reference`, `notes` and, for purchases, `payment_date` as non-null `RequestBody`. Callers already build these optionally. `SaleDetailRepository` passes `cashAccountId?.let { body(it.toString()) }`, which cannot be passed to a non-null parameter. That repository also names the argument `saleId` when the parameter is `id`, so that call needs fixing too. I'll make the optional parts `RequestBody?`. Retrofit leaves a `@Part` out of the request when its value is null, so a missing cash account is simply not sent, rather than sent as an empty string the server might reject. Amount and method stay non-null, and I'll rewrite the doc comments to say which parts are always sent.

Edge cases. Sending an empty `reference` string is not the same as leaving it out. If a caller turns a blank field into an empty body instead of null, the server still gets an empty part, so the repositories need a look at how they map blanks. Any caller that reads a value from the old `Map<String, Any?>` results, such as a new id or a message after a transfer or void, now gets a `JsonElement`. It has to use the `jsonPrimitive` accessors instead of casting, or it will stop compiling or read the wrong thing. I still need to search for those uses.

Other pieces that belong to the same build fix: `RevokeRequest.reason` becomes nullable, and `PurchaseDetailRepository`'s `baseUrl`, `token` and `language` pass through the nullable values `apiProvider` returns. The purchase and receipt repositories that call the multipart endpoints probably need the same argument-name and nullability check as the sale one.

For tests, I'd use a mock web server and check four things. First, a sale payment upload with a null cash account, reference and notes sends only the amount, method and attachment parts. Second, an invoice send without force posts `{}`, and with force posts `{"force":true}`. Third, a void or transfer response with arbitrary fields parses into a `JsonObject` and its fields can be read. Fourth, a purchase payment with a null payment date leaves that part out.